The lead image on list items is typed as the custom ImageView2 everywhere it is fetched, which ties every caller to that class. Callers such as OptionItemViewHolder should treat the lead image as a plain Android ImageView, so they depend only on the platform type.

Today OptionItemViewHolder gets the lead image through itemView.getLeadImageView() and stores it in an ImageView2 local. It only passes that local to ImageLoader3.target() before setting a placeholder resource on the request. Nothing here uses anything specific to ImageView2. The other binders and presenters follow the same pattern, and so does the rotation call in the trail list. The accessor's return type is probably moving to android.widget.ImageView, so each declaration has to follow. Otherwise they stop compiling, or they keep depending on the subclass for no reason.

I'll import android.widget.ImageView and change the declared type of the local. A cast back to ImageView2 would be the other option, but it keeps the dependency and buys nothing. I still need to check that ImageLoader3.target(), ScrollHelper and ImageBinder.bind accept a plain ImageView. A test should confirm that the placeholder and image load still land on the lead image view.